In cloud playback, the delete-confirmation message still calls the fragment's old time-formatting helper. That helper is being renamed, so this caller must follow or the build breaks. The dialog should read exactly as before: the confirm text, then "start - end" with ":" separators.

The delete click listener builds its confirmation text from R.string.device_cloud_delete_comfirm, a newline, and the two ends of selectedArea. It formats each end with PlaybackCloudFragmentNew.formatTime(…, ":"). The static formatting helpers on the playback fragments are getting new names. CloudDeleteClickListener is moving its calls on PlaybackCloudNewBlackFragment in the same pass. On PlaybackCloudFragmentNew the helper is now formatDuration, so this call has to switch to that name.

I could keep formatTime as a forwarding alias, but two names for the same helper would undo the cleanup, so I am renaming the call. Nothing else in the listener changes. A null selectedArea still shows no dialog, elements 0 and 1 are still the range, the ":" separator is kept, and PlaybackDialogClickListener still gets the same arguments.

I still need to search for any remaining formatTime callers. A test should check that, for a fixed selection, the message text is identical before and after the rename.